The type adapters in app.fetch, such as SocketDomainConfigTypeAdapter, hold an AdapterProvider and take one in their constructors. They should take Gson's own Gson instance instead. Callers with a Gson object could then build these adapters directly, with no separate provider abstraction standing in front of it.

Today SocketDomainConfigTypeAdapter keeps a private AdapterProvider field named gson, next to a ValueReader selector and a TypeWriter nameWriter. Its constructor accepts an AdapterProvider and stores it. The sibling adapters declare the same field. In their write and read paths most of them also copy this.gson into a local variable typed AdapterProvider, so the whole family shares one shape and should move together. What I want is for the field and the constructor parameter to be com.google.gson.Gson, which means importing Gson.

I am keeping the field name, the other two parameters and the assignments exactly as they are, so the only change is the type. Wherever this adapter's body declares a local AdapterProvider copy, as its siblings do, that local has to become Gson too. Every place that constructs these adapters needs a look, because it must now pass a Gson. Any call made through the field probably has to resolve against Gson's API rather than AdapterProvider's. Whether AdapterProvider is still used anywhere after this also needs checking. A test should build the adapter with a real Gson, then round-trip an instance through write and read and confirm the fields survive unchanged.